The Toronto camera activity sorts the feed's camera list itself, copying a sort that the feed already performs on its first lookup. If the feed's ordering changes, the two can drift apart. The list screens and the swipes must keep sharing one consistent camera order.

Right now the activity calls Collections.sort on camFeed.cameras before it posts CameraListAvailableEvent. The comment justifies this by saying it sorts the same way the feed's first lookup does. That duplicates the feed's own ordering logic. If the feed ever sorts differently, for example with a comparator or extra steps, the activity's order and the lookup order would disagree. The lists and the swipe pages would then index different cameras.

I'd rather trigger the feed's own first-lookup sort than repeat it. Calling camFeed.getCamera(null) does that, and it has to happen before availableCameras() hands the list on. I still need to confirm that getCamera tolerates a null id, probably returning null without throwing, and that its sort runs only once. The null-feed guard stays as it is. Once the Collections import is unused, I remove it. A test should check that the posted list's order matches the order getCamera relies on.